The carousel's layout manager currently picks its scroll direction straight from the attribute parser, before the component's own attribute handling has run. Its orientation can therefore disagree with the orientation the carousel has settled on. The layout direction should always match the carousel's configured orientation.

In init, the layout manager is built as a CenterLayoutManager from attrsParser.attrOrientationAsLinearLayoutManagerOrientation. That happens right after the parser is created, well before parseAttrs runs. The existing comment already says parseAttrs fills fields that later setup reads, namely the config getter and the center offset. The layout manager bypasses that path and reads the parser directly. So whatever orientation parseAttrs settles on, including any defaulting or mapping it does, probably never reaches the layout manager.

I'll construct the layout manager after parseAttrs and pass it the carousel's orientation property, not the raw parser value. That gives one source of truth. I'll widen the comment so it names the layout manager among the things that depend on parseAttrs. Building it before parseAttrs and patching its orientation afterwards would also work, but it is more fragile. I still need to check that nothing between inflation and parseAttrs touches layoutManager, and that orientation is in LinearLayoutManager's constant form. A test should inflate the carousel with each orientation attribute and assert the layout manager's orientation matches.